In the conversation reply request model, several property types are spelled out with full package paths. This is noisy and inconsistent with the rest of the codebase. The types should be referenced by their simple names so the class reads cleanly, with no change to behaviour or the serialized form.

The request data class for conversation replies declares `messages`, `tone` and `language` using fully qualified names from the data model package: `ConversationMessage`, `Tone` and `Language`. Today only the serialization import sits at the top of the file. The fix is to import those three model types and use their short names in the constructor. The property names and their defaults stay exactly as they are: `replyTarget` null, `mode` "reply", `tone` and `language` null, and `userFacts` null. The serialized shape therefore cannot change.

I'm doing the same cleanup in the input method service (`KeyEvent`) and the tone action classes (`CoroutineScope`), so the style matches across files. The one risk is a name clash with another `Tone` or `Language` already in this package, which I should check. A compile plus the existing serialization round-trip, if there is one, is enough to pin this down.